Layout code across the app's Compose screens still refers to alignments through opaque references such as D4.Code.d, D4.Code.B and D4.Code.C. A reader cannot tell from these whether a box aligns to the top start, the center or the center end without tracing the definitions. The dialog content, emergency screen, button row, title, image section, drawer and main composables should name their alignments by their standard Compose names. Layout behaviour must not change. This matters because the code is read and edited often, and unclear alignment choices invite mistakes when layouts are adjusted.

In the dialog content, the column that holds the dialog body gets its horizontal alignment from D4.Code.d, typed as xl.Code. The header box measure policy is built with Rn.B(D4.Code.Code, false). The optional icon is placed with D4.Code.B and the close button with D4.Code.C. Going by how they are used, these probably correspond to CenterHorizontally, TopStart, Center and CenterEnd. That fits the layout: a centered dialog column, a default top-start box, a centered icon, and a close button pinned to the end edge of the header at mid-height.

I'll replace each of these with the named member of Alignment.Companion. I'll also give the column variable its real type, BiasAlignment.Horizontal, so the declaration matches what it holds instead of the unclear xl.Code. Another option is to keep the D4.Code fields and add comments, but comments drift and the field names stay meaningless. The Compose companion names carry the meaning by themselves and are what any Compose reader expects, so I'll use them directly. The mapping has to be exact. Swapping Center with CenterEnd, or TopStart with TopEnd, compiles fine but moves things on screen. So for every D4.Code field I substitute, I want to confirm that its bias values match the named constant.

The same substitution has to go through the other screens that use these fields. The emergency screen uses TopEnd and Center for its close button. The button row uses a CenterVertically row alignment and TopStart and Center boxes. The title, image section, conditional content and main composables use TopStart, Center and Start. The drawer uses TopStart. In the drawer I'll also swap the unclear Un0.Rtl comparison for LayoutDirection.Rtl and add that import. Each file that now refers to Alignment or BiasAlignment probably needs the matching import, so I still need to check those.

Nothing here should change pixels. The check worth pinning down is a screenshot or layout-bounds test of the dialog, with the icon present and absent and the close button shown and hidden. It should confirm that the icon stays centered in the header and the close button stays at the end, including under a right-to-left layout direction.